The IFC entity classes no longer line up with the hook methods their shared base type declares for loading attributes, resetting state, reporting attribute type names and holding the raw STEP parameter list. Their @Override annotations no longer match, so the package does not compile. Bring this class, and the other entity classes, in line with the base naming so entities build and load again.

Right now this class overrides loadAttributes to cast the list elements into GlobalId and its other fields, resetState to call the parent and then drop listeners, getAttributeTypeNames to return attributeTypeNames, and setAttributes/getAttributes to store and return the raw attributes list. The base hierarchy probably now declares these hooks under different names, so every @Override here fails to compile. The bodies stay the same; only the names change. loadAttributes becomes setAttributes, resetState becomes destruct (still calling super first), getAttributeTypeNames becomes getAttributeTypes, and the container accessors become setStepParameters/getStepParameters.

The order of the renames matters. setAttributes with an ArrayList<CloneableObject> argument already exists as the container setter. If I rename loadAttributes first, the class briefly has two methods with the same signature. Both renames have to land together. The same kind of collision shows up in classes like IfcPlacement. There getAttributeTypes already exists and returns Class<?>[], so it must become getAttributeClasses while getReferencedTypeNames takes its name. Some classes also rename getAttributeCheckReport to checkDemandedAttributes. I still need to check whether this class has that method. Every entity class and every caller of the old names needs the same sweep. A test should check that loading a parameter list fills the typed fields in index order, that destruct clears listeners after the parent reset, and that getStepParameters returns the list it was given.